On the product detail screen, the store-mode/no-catalog flag is computed once and then frozen. If the store-mode feature flag, the store-mode state or the catalog mode changes while the screen stays open, the screen keeps using the stale value. It should follow the current state.

In `PdpScreen`, `isStoreModeOrNoCatalog` is wrapped in a `remember` with no keys. It is evaluated on first composition and cached for as long as the composable stays in the tree. The comment above it even says that later changes to `isStoreMode`, `catalogMode` or the feature flag do not recompute it. So if `viewState` arrives with a different `catalogMode`, `isStoreMode` or `pdpFeatureFlags.isStoreModeEnabled`, the screen goes on with the old boolean. The expression itself is correct: the flag must be on, and either the screen is not in store mode or `catalogMode` is null.

I'll key the `remember` on exactly those three inputs, so it recomputes only when one of them changes. The other option, dropping `remember` and computing the value inline, would also work, since the expression is cheap. Keying it keeps the existing structure and makes the dependencies explicit. I'll rewrite the comment so it no longer says the value never recomputes.

A test should compose the screen, then flip each input in turn (for example `catalogMode` going from non-null to null while in store mode) and check that the UI driven by this value updates.